On the Kundli personal detail screen, the detail container is hidden and the no-data message appears only when the server answers 403. Other error codes, or a 200 with an empty body, leave the screen in a broken state. Every unusable answer should show the no-data views.

Right now onResponse in PersonalDetailCallback always stops the progress dialog. It then checks only for response.code() == 403. In that case it hides persoCon and shows noDat and noDatTxt through the fragment's binding. Any other non-success code, such as 404 or 500, falls through to whatever the rest of the method does. So does a 200 whose body is null. That path probably assumes a usable PersonalDetailModel, so it either shows an empty container or dereferences a null body.

I'm widening the condition so the no-data branch runs whenever the code isn't 200 or the body is null. I'm not switching to response.isSuccessful(), because that would let 201 or 204 through without a real body. Keeping the code check plus the null check covers both of those. The dialog still closes first on every answer. A test should give the callback a 403, a 500, and a 200 with a null body, and check that all three hide persoCon and show noDat and noDatTxt. It should also check that a 200 with a body does not take that branch.